Many of the static wrappers in ApiClient call ApiService methods under names the interface probably no longer declares. The client layer is therefore out of step with the service definitions and likely stops the build. Each wrapper should reach the endpoint it is meant for under the interface's current method names. Its public signature, argument order and scheduling behaviour should stay as they are, so no caller has to change. This matters because payment info, home data, store lists, inquiries, exposure steps and the detailed ETC application all go through these wrappers.

ApiClient is a thin facade. Each public static method creates ApiService from getRetrofit(), calls one interface method, and wraps the result in applySchedulers. Some of them then subscribe a callback, such as NearbyStoreCallback, InfoNewsCallback, ZitiCallback or SosCallback. The wrappers hold no logic beyond that forwarding. That means a mismatch between the name a wrapper calls and the name the interface declares leaves the wrapper pointing at nothing. The ApiService methods these wrappers use now go by names such as createBcwPayInfo, listHomeServices, markAllMessagesRead, checkCarInsuranceCard, queryEtcBanks, findExposureMobile, checkSixVerifyCode, listEbikeStores, listArticleMessagesVf, listInspectExpress, listSosStores, submitInsuranceInquiry and issueEtcCard. The old names the wrappers still use, like createJPayInfo, listNearbyStores, listInfoNews or submitDetailedApplication, probably no longer exist, so these calls have to follow.

I want to keep every public ApiClient signature exactly as it is and change only the interface method each one invokes. The tempting alternative is to rename the wrappers too, so that getExposureLog matches sendOldMessage or getPurchaseStatus matches removeDljy. That would push changes into every caller for no behavioural gain. The other screens that use ApiClient are already being adjusted for their own reasons, and I don't want to add churn on top of that. Arguments stay in the same order for every call, and the scheduling wrapper is unchanged.

A few mappings need more care than a spelling fix. getServiceStatus used to call markAllMessagesUnread and will call markAllMessagesRead. Unread versus read is the opposite meaning, so I still need to confirm that the endpoint behind markAllMessagesRead is the one this wrapper was always meant to hit. Several other pairs look unrelated by name. getExposureLog goes to sendOldMessage, getPurchaseStatus to removeDljy, uncollectInfo to deleteParkOrders, submitBatteryOrder to addDljyEventClick, and getJPayInfo to createBcwPayInfo. For each of these I should compare the annotated path and parameter list in ApiService, and not trust the name. The parameter count and types do match at every call site.

The store listing is used in two places. The paged loader passes currentCount and a fixed page size of 10. The bulk variant passes "1" and "10000". Both move from listNearbyStores to listEbikeStores with the same nine arguments in the same order. The comment in loadTaskList contrasts parameter ordering with listNearbyStores, so it has to name listEbikeStores instead, or it will point readers at a method that probably isn't there. The SOS loader's comment about how String.valueOf formats coordinates still holds, because that conversion does not change. Only the target becomes listSosStores.

Beyond this class, anything else that calls ApiService directly by the old names would need the same update. That does not include the other screens being touched alongside, like NearbyStoreActivity and RenewBuyActivity, because they go through ApiClient. I should search the project for any remaining references to the old method names before I call it done. The detailed application wrapper forwards twenty-six string fields plus the multipart file list to issueEtcCard. Its Javadoc promises that values are not moved between fields, and that still has to be true after the switch.

A test should mock ApiService, or stub Retrofit, and assert that each wrapper invokes the expected interface method with its arguments in the same positions. The bulk store query should still send page "1" and size "10000", and the paged loaders should still send String.valueOf(currentCount) and "10". For getServiceStatus, the test should pin which endpoint is actually hit, so that the read/unread question is settled explicitly. A plain compile of the module is the first check.